The project does not build because the Kotlin code in `rememberGlassEffects` passes named arguments to the `GlassEffectParams` constructor. That class is a plain Java class, and Kotlin does not allow named arguments for Java constructors. Both return paths need to compile again, with each value still landing in the same field.

`rememberGlassEffects` builds `GlassEffectParams` in two places. The static branch uses `minVelocity`, `maxVelocity`, `baseHeight` and `0f`. The animated branch uses `targetBlur`, `targetDrop`, `targetDepth` and `targetScrim`. Both calls name the arguments `blur`, `lensRefraction`, `lensDepth` and `scrimAlpha`, and Kotlin rejects those names on a Java constructor. I am also removing the Java class's reliance on `HashUtils`, `StringConcat` and the unclearly named `f_2`, replacing them with local helpers and plain `StringBuilder` code. Equality stays `Float.compare`-based, so NaN equals NaN and 0.0 differs from -0.0. The hash keeps the same 31-multiplier fold.

The fix is to pass the arguments positionally. The risk is that all four parameters are `float`, so the compiler will not catch a swapped order. The field order and `toString` suggest blur, lensRefraction, lensDepth, scrimAlpha, but I still need to check the actual constructor signature. Any other Kotlin callers that use named arguments probably need the same treatment and are worth searching for. A test should confirm that the static path gives blur == `minVelocity`, lensRefraction == `maxVelocity`, lensDepth == `baseHeight` and scrimAlpha == 0. It should also check that `toString` prints the `AdaptiveGlassEffects(...)` form with ".dp" suffixes.